The download queue has no place on a device video record to keep the extension of the file it saved, so downloaded clips lose that detail. The record should carry the extension for the download code without changing the stored table, so no migration is needed.

DeviceVideoEntity is the Room entity for "local_video_db_info", a data class whose constructor parameters all have defaults. Per its doc comment, device converters pass the first 27 arguments by position and rely on id 0 so the table picks the key. The download code needs to hang the saved file's extension on this record, but it is transient data, so I make it a trailing `extension` parameter defaulting to "" and mark it @Ignore so Room creates no column. Room cannot fill an ignored constructor parameter, so I add @JvmOverloads. That yields a constructor without the trailing parameter for Room to use, and it lets Java callers, probably the converters, keep constructing by position.

Keeping the new parameter last matters, so existing positional calls keep their meaning. Because this is a data class, equals, hashCode and copy now include `extension`, and DownloadTaskInfo equality includes its videoEntity. A test should check that the schema has no extension column and that a row read back has "". It should also check that Java positional construction still compiles.